The app-launch path and the code around it call the application class, the crash reporter and the push parser through names that are hard to read or that differ from place to place. The same signed-in user is fetched under several different names. I want one clear, consistent set of names everywhere, with launch behaviour unchanged, so the start-up flow can be read and maintained safely.

`onAppLaunch` currently calls `CraveApplication.initialize()` and then reads the user with `getSession()`. If a session exists, it logs the user and reports the username and full name to the crash reporter. It does that through `com.b.a.a_2.a` and `.b`, whose meaning is unclear from the names. `openMainScreen` uses `PushNotificationParser.parse` and `getAdsManager()`. Elsewhere the same user object is reached as `getSession()` in some classes and `getUserSession()` in others. The premium check goes through `isPremiumBadgeEnabled` in one place and `isPremiumEnabled` in another. `CraveApplication` itself already stores `currentUser` and `adManager`, and it wires up the crash reporter `com.b.a.a_2` via `d.a`. So the sensible fix is a pure rename that brings every call site in line with those names. I don't want to add new wrappers, because that would only keep the aliases alive.

Behaviour must not move. The null-session branch still does nothing, and the extras check before parsing stays as it is. Ads still load with `ServerConfiguration.getInstance().getAdPlacementId()`. Every caller of the old names has to change together, or the build breaks. That includes StreamEntity, PostLabels, UserListAdapter and UserProfileFragment, and probably further classes I still need to check. The premium-badge checks should read `ServerConfiguration` directly. A test should pin down three things. First, a stored user opens the main screen with the crash reporter receiving the username and full name. Second, intent extras still yield a "notification" extra. Third, no stored user means no navigation.